SearchModel carries two leftover comments, "members for g6" and "members for r6b". They label fields with meaningless tags and add nothing to the Javadoc that already describes each field. They should go, so the class reads cleanly and does not hint at groupings that do not exist.

SearchModel has a `searchState` MutableStateFlow of SearchUiState and a `_catalog` SearchCatalog field. Each already has a Javadoc block saying what it holds and that the app has no search indexers yet. Above each block sits a line comment, "// members for g6" and "// members for r6b". I can't tell what those tags mean, and nothing in the class relies on them. They read like section markers for a grouping that doesn't exist, so they would mislead a reader.

I'm deleting just those two comment lines. The Javadoc, the fields and the sort-update method stay exactly as they are, so behaviour doesn't change and no test is needed. I won't swap in new section headers, because the Javadoc already documents the fields. I'll probably search the project for the same tag style elsewhere, since similar comments may be sitting in other classes.